The factory that supplies SwitchDevicePresenter keeps its five providers in non-final private fields and has no way to set them. Nothing can create a working instance, and its providers could be reassigned after construction. The same is true of the sibling presenter factories in the devices-list, terms and authorization modules. I want each of these factories to be buildable from its providers through a public static entry point. The providers should be fixed once set, so that components can actually wire these presenters.

Right now DevicesListModule_ProvideSwitchDevicePresenter$tv_userReleaseFactory declares five Provider fields: devicesInteractorProvider, rxSchedulersProvider, errorMessageResolverProvider, loginInteractorProvider and authorizationManagerProvider. They are private and mutable, and the class has no constructor that assigns them. Any instance would hold null providers, so the get path would fail as soon as it dereferenced one. The doc comment below the fields says the same five arguments are passed to the module in a fixed order, so the factory clearly expects all five to be present.

I'll make the fields final and add a private constructor that takes the five providers and assigns each one. I'll also add a public static create method with the same parameter order that returns a new instance. That fits the usual Dagger factory shape: components call create, and the constructor stays hidden. A public constructor would also work, but the other factories being fixed now (devices list, delete, terms, authorization step two) get the same private-constructor-plus-create form. Keeping them uniform makes the generated component code predictable. Making the fields final means each provider can only be set once, at construction.

Parameter order is the main risk. The create signature must match the field order, which the static provide method probably also follows. RxSchedulersAbs, ErrorMessageResolver and the other types all differ, so a mix-up would fail at compile time, not silently. The component code that builds this factory still needs a look so it calls create with arguments in that order. A test should build the factory through create with stub providers and check that get returns a presenter. It should also confirm that each stub provider is asked for its value.